The loader behind the skin colour tab's shimmer page is named SkinColorLoader2. The trailing "2" says nothing about what the class does, and comments in other classes point readers to it by that name. It should carry a name that describes its role, so the code is easier to follow and search.

In FilterPanelController.SkinTabAdapter, the custom-tab branch builds a default DataBean named from StringIds.custom. It then starts the ShimmerLayoutSimple with a new SkinColorLoader2 built from the adapter, the shimmer, colorAdapter, that bean, linker2 and the pager. The class's own doc comment says it loads the skin colour tab list, puts defaultSkin at index 0 and restores the last chosen skin. So SkinColorTabLoader fits it, and the "2" suffix only hints at some other loader that isn't relevant here. I'm doing a pure rename: the constructor signature and argument order stay the same, and nothing about loading behaviour changes.

The class, its constructor and this call site all need the new name. The doc comment in SkinTabClickListener and the note comment in TexiaoPagerAdapter also mention the old name and must change so they still point to the right class. I still need to search the project for any other references, such as reflection or proguard rules. There is no behaviour to test. A clean build, plus a check that the custom tab still loads and restores its selection, is enough.